The elapsed-time and duration labels in the noise removal screen depend on the device's time zone. On devices outside UTC they show the zone offset added to the real value, so users see times that are off. Durations should display the same correct minutes and seconds everywhere.

NoiseRemovalActivity keeps a SimpleDateFormat in timeFormat and probably passes millisecond durations to it as if they were dates. A SimpleDateFormat uses the default time zone, so a duration of zero formats as the local wall-clock time at the epoch. Anywhere with a non-zero offset, the label is shifted by that offset. That includes half-hour zones, where the minutes are affected too. The fix is to pin the formatter to UTC so a duration in milliseconds maps directly to its minutes and seconds. I set it in onCreate, right after setContentView, so it runs before the formatter is used for display. I do not replace the formatter with hand-written arithmetic, because the sibling screens share the same pattern and get the same one-line treatment.

The pattern string is unclear to me. If it has no hour field, durations of an hour or more still wrap, and this change does not address that. A test should run with a non-UTC default zone, such as one with a half-hour offset. It should format 0 and a known duration like 65 000 ms and assert that the output does not depend on the zone.